Crash reports never reach the server when the build info or the memory dump cannot be collected. Building the report content fails, so nothing is uploaded. Reports should still be sent, carrying the stack trace and crash date, with the missing sections left empty.

Right now the sender builds the "content" part by joining ReportField.BUILD, then DUMPSYS_MEMINFO, then STACK_TRACE and USER_CRASH_DATE. Each value is fetched with report.getProperty. For a field that was never collected, getProperty throws rather than returning something usable. That happens with the memory dump in particular, and probably with build info in some environments. The throw stops the content from being assembled, so the whole upload is lost, even though the stack trace we care about most is there. I switch only those two optional fields to report.get. It yields null, and string concatenation renders that as "null". That is ugly, but it keeps the report going. I keep getProperty for the stack trace and crash date, since a report without those is not worth sending. I also keep the existing join with no newline between memory info and the stack trace. I add a comment saying why the two lookups differ.

A test should raise an uncaught exception with a unique marker. It should let ACRA store the report and schedule its job, then run SenderService by hand. It should then check that the server received a crash with the right userid and content containing the exception line. It must not require the memory dump to be present.